The favorites row holder does not work as written. Every `@BindView` field carries no view id, so ButterKnife has nothing to bind. The swipe listener and adapter-position calls go through unclear names (`b_2`, `a`, `b`, `e()`, `d()`) that do not match the swipe library or `RecyclerView.ViewHolder`. The adapter call that closes open rows is named `clearPendingOnDetach`, which says nothing about what it does.

The row should bind to its real layout ids and use the library's documented swipe callbacks and the standard position accessors. It must keep today's behaviour on swipe, delete and tap. The history row needs the same treatment.

Today `FavoriteViewHolder` declares its views with a bare `@BindView`. There is no id, so it cannot tell ButterKnife which view goes in `favoritePrice`, `name`, `seller`, `swipeRevealLayout` and the rest. The layout ids are plain to pair: `favorite_price`, `item_delete`, `favorite_name`, `ic_fav_notification`, `favorite_percent`, `favorite_image`, `progress_layout`, `favorite_seller` and `swipe`. I will write each one into its annotation.

The swipe hookup registers a `b_2` through `swipeRevealLayout.a(...)`. Of its two overrides, `b(SwipeLayout)` reports `onSearchQueryChanged` when a row opens and `a()` reports `onSearchSubmitted` when it closes. I will write this against the library's own names: `addSwipeListener` with a `SimpleSwipeListener`, overriding `onOpen` and `onClose`. Both take the layout. The listener calls stay as they are, so open still maps to `onSearchQueryChanged` and close to `onSearchSubmitted`, each with the item id. I subclass the simple listener rather than implement the full listener interface because only these two callbacks matter here.

For positions, `e()` and `d()` become `getAdapterPosition()` and `getLayoutPosition()`. The history holder builds a string from them in the order layout, then adapter, which fits that reading. Delete keeps its guard and only acts when the two positions agree, so a tap on a row that is moving or being removed is ignored. The position it then uses is the adapter position. Row taps keep their rules:
- If the row is open, the tap closes it and calls `onSearchSubmitted`.
- Otherwise it selects the item only when the adapter position is at least zero. That excludes the -1 a holder reports once it is no longer bound to an item.

The adapter call goes from `clearPendingOnDetach` to `closeAllItems`, the name that matches closing every open swipe row. That rename probably has to land in `BaseFavoritesAdapter` too, and I still need to check it there and at any other call sites.

`HistoryViewHolder` has the same problems, and its swipe listener is meant to mirror the favorites row, so I will change both together. It also switches from `Logger2.getLogger` to `Logger.create`. Other screens are being moved onto consistent names in the same pass, so I expect compile errors elsewhere until they all line up.

A test should check these behaviours:
- Opening a row's swipe calls `onSearchQueryChanged` with that row's item id, and closing it calls `onSearchSubmitted`.
- Delete does nothing when the adapter and layout positions differ.
- Tapping an open row closes all rows and calls `onSearchSubmitted`, not `onSuggestionSelected`.
- Tapping a closed row whose adapter position is -1 selects nothing.
- Every bound field is non-null once the row is inflated.